The lambda class that BotPlayerKt uses to render a prompt's content, and to restart that composable, is called ChoiceLabelHost. That name does not describe what it does and misleads readers. It should be renamed to match its role, so the composition code reads clearly.

In this composable, ChoiceLabelHost plays two roles. It is the body passed to ListFactory.composableLambda inside ProvideCompositionValue, built from (modifier, z, card, f, mapper2). It is also the restart block assigned to scopeUpdateT.block, built from (card, z, f, mapper2, modifier, i). The class actually renders the prompt's content under a forced left-to-right layout direction, so calling it a choice label host is misleading. A clearer name, PromptContentLambda, fits better. Other types in the project, such as TuplesKt3 becoming ValueTriple, are getting the same kind of rename at the same time.

This is a pure rename. Both constructor call sites switch to the new class with the same argument order, and the composable-lambda key -1882098866 stays as it is. The class declaration and any other references elsewhere also need to be renamed, and that still needs a look. There is no behaviour to test beyond the project compiling, but a check that the prompt still renders and still recomposes after a restart would confirm nothing was miswired.